In readAgentContactDataByMsisdn, the two cursors are named cursor1 and cursor2, and these names say nothing about what each one holds. The first is the buddy lookup by MSISDN and the second is the contact-list result that gets returned, so the method is harder to read and review than it needs to be. They should get descriptive names, and behaviour must not change.

The method asks the enhanced profile for buddy info by MSISDN and stores it in cursor1. If that cursor is not null, it reads contact_id from the first row when one exists, then closes the cursor. It then queries the contact list with a "contact_id = ?" filter and stores that in cursor2, which it returns. Readers have to work out which numbered cursor is which, and the numbering even runs opposite to the declaration order. I'm renaming them to buddyCursor and contactListCursor so each name states its source.

This is a pure rename. The null checks, the close of the buddy cursor, the where clause and its argument, and returning null when getBuddyInfo gives null all stay as they are. I'm deliberately not touching the existing quirks here, such as querying with contactId 0 when no buddy row exists, because that would change behaviour. Both variables are local, so no callers are affected. The existing tests should pass unchanged; if coverage is added, it should check that the contact-list query uses the buddy's contact_id and that the method returns null when the buddy lookup returns null.